The account detail screen and its sibling object screens are full of casts that change nothing. `objectTitle` is cast to `JsonElementTitle`, `detail` to `JsonDetail`, and `itemValue` to `JsonItemValue`, even where the variable already has that type. The noise makes the follow check, the release/close permissions, the 分众 entry and the request URLs hard to read. It also hides the one cast that does matter, the one that reaches an account-only field.

I want these screens written against their declared types, with no change in behaviour: same titles, same menus, same request parameters.

Throughout `AccountMain`, every use of the inherited `objectTitle` is wrapped as `((JsonElementTitle) objectTitle)`. That covers the placeholder title, the `accountId` parameter in `getListUrl`, `onEditorClick`, the 分众 debug log and the `submitAccountAction` call in the activity-result handler. Every use of `detail` for `canFoolow`, `isFollow`, `pcCode` and `type_show` is wrapped as `((JsonDetail) detail)`. The owner branch of the row binder also casts `itemValue` to `JsonItemValue` twice. In `ObjectMain` itself, the intent extra is already cast to `JsonElementTitle` when `objectTitle` is assigned, and code there reads `objectTitle.jsonString` and `detail.isCounterSign` with no cast. So the fields already carry these types, and the wrappers are no-ops that hide intent.

A cast to a variable's own static type checks nothing at runtime that the compiler has not already guaranteed. Removing it cannot change which members resolve or what values come back. A null stays null and still fails at the same dereference. I plan to remove only casts whose target matches the declared type of `objectTitle`, `detail` or `itemValue`.

The cast I deliberately keep is `((JsonAccountDetail) detail).type_name` in the entity-type branch. `type_name` probably lives only on the account subclass, so that cast narrows and must stay. Its neighbour `type_show` reads fine through `detail` directly, because the removed cast there targeted `JsonDetail`. The same reasoning applies in `ContactMain`: `((JsonContact) objectTitle).accountName` is a real narrowing and stays. I considered widening the field types or making `ObjectMain` generic over its detail class so subclasses never cast. That is a larger redesign that touches every subclass's parsing path. A pure cast cleanup keeps the change reviewable and behaviour-neutral.

The same cleanup applies to the sibling screens:
- **`ObjectMarketHomePage`:** title, follow toggle, `finishAsDeleted`, URL parameters, and the `detail.group` and `getItems()` element casts.
- **`ContactMain`:** the name header, `getListUrl`, `getObjectUrl`, and the item loop.
- **`ObjectMain`:** the approval-status click, `loadFeeds`, the `jsonString` builder, and the `(View)` casts on `findViewById`.

The `getItems().get(n)` and `detail.group` casts can only go if those declarations already produce `JsonItem` and a type with `name`. The compiler will tell me immediately if not. Any remaining subclasses of `ObjectMain` still need a look for the same pattern.

On edge cases, the follow condition in the menu and `isFollowing` in `refreshData` must keep the exact same shape: `canFoolow && isFollow` for the state, and `canFoolow && !isFollow` for offering "follow". The 分众 icon must still appear only when `pcCode` equals 100. The misspelled `canFoolow` is a real field name and must stay as written. The instrumentation `toString` branch in `ObjectMain` still receives a `JSONObject`, so dropping that cast changes nothing either.

The first test is a clean compile, since any mistaken removal shows up as a type error rather than a runtime change. Beyond that, I want checks that the account detail request still carries `accountId` equal to the title's id. The menu should show "follow" only when following is allowed and not yet active. The entity-type row should still hide when `type_name` is null or `type_show` is 1, and the owner row should still populate the user grid from `getOwner()`.